On the "more good apps" screen, tapping an app link fails on devices that have no stock Android browser: the link does not open, and the app may crash. This is common on phones that ship with a different or third-party browser. Tapping a link should open the page in any installed app that can view web links. We also need an automated check that a link still opens a web view request for the right page when only a non-stock browser is installed.

The recommended-apps screen, Apptuijian, opens a web page when a button such as myapp1 is pressed. The symptom suggests that the intent is probably tied to the stock browser component and not left for the system to resolve. That needs a look in the Apptuijian click handling. If the intent names a component that does not exist, startActivity throws ActivityNotFoundException, and nothing opens. A plain ACTION_VIEW intent with only the page's http URI as data lets any activity that handles http links take it.

I want to pin down the behaviour in a Robolectric test before and alongside the fix. The test registers a made-up browser component with ShadowPackageManager. That browser gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The test then turns on checkActivities(true) on the application shadow, so that starting an intent with no matching activity fails, as it does on a real device. With that setup, pressing myapp1 must produce a started intent whose action is ACTION_VIEW and whose data string is the expected page. The page URI is the one the link already targets. The test does not check the component, because any capable browser should be allowed to answer.

The test uses the existing open(), page() and press() helpers. The new imports it needs are IntentFilter, RuntimeEnvironment and ShadowPackageManager. The other link buttons on the screen probably share the same handling and should get the same treatment. A single button is enough for the test to show the behaviour.